The application object exposes overlapping accessors for the same things. Code reaches the top-level window through both getMainWindow() and getMainFrame(), and user-facing messages through getMessages(). Callers should use one consistent set of accessor names, so dialogs, error reports and save prompts all use the same window and reporter. The project save flow is one of the callers.

In the project save manager, the unsaved-changes prompt calls getMessages() on the application. It uses confirmOkCancel when allowCloseAll is set and confirmChoice otherwise, and maps 0 to save, 1 to continue without saving and 2 to cancel. Any other value returns false. A save failure goes through getMessages().showErrorWithDetail("Error saving project", x). "Save as" passes getMainWindow() as the parent of the file chooser. Other callers use getMainFrame() for the same window, so the accessors have drifted apart. I am moving every caller to getFrame(), getStatusReporter(), getIconFactory() and getOptions().

The job here is renaming call sites only, so the branch on allowCloseAll and the result mapping stay exactly as they are. I assume the reporter offers the same confirm and error methods. I still need to check that they return the same integer codes. The application interface and every implementation have to provide the new accessors, and any remaining uses of the old names must be found and changed.

Tests should pin down three things. Each prompt result (0, 1, 2 and other values) still leads to the same outcome in both prompt modes. A save exception is reported through the reporter. "Save as" opens its chooser on the application frame.